The padding type used for the prayer screen's content list goes by an unclear name, `z_2`, in `clockPadding`, in the prayer screen composition, in the content list and in the tests. I want it referred to by a readable Compose padding type everywhere. Readers should see at a glance that this is plain padding. Behaviour must not change.

Right now `clockPadding(MihrabLayout)` returns a `q.z_2`. Any clock style other than exactly "analog" gets all four sides built from the same zero float. For analog it works the padding out from `clockScale` and `clockPosition`. The prayer screen holds that value in `paddingValuesOf` and passes it into the content list. `ContentSections.contentList` takes a `q.z_2` parameter, and `ScreenContentLambda` casts a `PaddingValues` to `q.z_2` before calling it. The name says nothing about what the type is. It is clearly a four-float padding value, so I am switching to `androidx.compose.foundation.layout.PaddingValuesImpl`. I still need to check that its constructor takes four floats in the same order, so nothing moves.

I am keeping the concrete type rather than widening the parameter to `PaddingValues`. That keeps the cast in the lambda and the call sites simple. Every reference has to move together: the import and the return type and constructor in `clockPadding`, the local in the screen, the `contentList` signature, the lambda's cast and the test that builds a zero padding. While in `contentList` I am also dropping `snapshotMarker`, a local that is read into but never used. Tests should confirm that a non-"analog" style still gives zero on all sides and that the content list still rotates to the next item after its duration.